The Tableau layout code refers to the engine's node type by a fully qualified single-letter name, com.nornetor.c.ab.f, in the signatures of populatePiles and the overridden placeItems. That name says nothing about what the parameters are and is hard to read or search for. Both signatures should use the engine's readable node type name, with no change in behaviour, matching the rest of the game code.

Tableau currently declares populatePiles(row, type, count, cards, order, faceUp) and the placeItems override (root, n, totalCount, oddRow, evenRow) with the inline-qualified com.nornetor.c.ab.f. The engine's node base class is now named NodeBase in com.nornetor.c.ab. Other game classes are moving to it at the same time, CardModel, CardView and CardSprite among them. Since placeItems is an @Override, its parameter types must match the declaration in the superclass chain, probably in CardModel or LevelGame. If Tableau still names the old type, its signature no longer lines up and the file fails to compile. So the fix has to be the type swap itself, not a wrapper or adapter.

I'll import NodeBase once and use the short name rather than writing com.nornetor.c.ab.NodeBase out at each spot. This is a rename only: the method bodies, the order and index semantics, and the faceUp handling all stay as they are. I still need to check the superclass declaration of placeItems and any subclasses that override it or call populatePiles. No new test is needed. Compiling together with the existing round tests, such as RoundTest, should show the override still binds and that layout behaves the same.